SelectGroupMemberSheet no longer matches the shared Compose search field and paginated list components it uses. The search bar and ListLoad have renamed their parameters, and the view model lookup needs an explicit type. Update the group member picker so it builds again. Search, pick-mode filtering, and hiding or showing the keyboard while scrolling must all behave exactly as they do now.

The sheet calls the search composable with placeholder, onSubmit, onChange and hideIme. It calls ListLoad with buffer, onLoadMore, hideIme and showIme. The shared components now take hint, onConfirm, onQueryChange and doHideIme for search, and loadThreshold, onRequestLoadMore, onStopScroll and onScroll for the list. So I'll rename each named argument and keep the lambda bodies the same. Confirm and query change still call viewModel.search with SearchMode.Pick. The scroll callbacks still flip doHideIme: scrolling sets it to true, and stopping sets it back to false. The threshold stays at 1 and load-more stays empty. I'll use named arguments rather than positional ones so the mapping is unambiguous.

FragmentUtils.getViewModel probably returns a less specific type now, so viewModel needs a cast to ManageGroupInfoViewModel or search won't resolve. Helpers elsewhere, such as ChangeTracker.withValue, are changing at the same time, but this file doesn't touch them. A test or manual check should cover three things: typing filters members in pick mode, submitting searches, and scrolling hides the keyboard.